Two problems in the broadcast task screen. First, when a task's volume is stepped to -1, the next tap forgets it and jumps back to the task's own volume, because -1 is also read as "nothing cached yet". Any level a task can reach should be remembered. Second, after deleting a task, the list still marks a row as checked at the deleted row's position. That is a different task, or no row at all, so the next volume or delete action can hit the wrong task. After a delete, no task should stay selected.

The volume up and down handlers read the cached level from mVolumeArray using the checked task's id. They pass -1 as the fallback and treat a result of -1 as "not cached", then seed the cache from the task's own volume. If -1 is a real level for a task, which is probably the case since only the task's stepping limits bound it, a cached -1 looks exactly like a missing entry. The handler then resets to the task's original volume, so the user's steps are silently lost.

I'll switch the fallback and the comparison in both handlers to Integer.MIN_VALUE. A real volume should never take that value, so it works as a "missing" marker that can't collide with a real level. I could instead check whether the key exists first, but that means a second lookup on every tap. A sentinel nobody can reach keeps the same structure in both handlers.

The delete success callback removes the row at the captured position and does not reload the list. The ListView, though, keeps its checked position as an index. After the removal that index points at the next task or past the end. Calling lvTaskInfo.clearChoices() right after mTaskListAdapter.remove drops it. The same stale-check pattern appears in the notice list, contacts and meeting participants, and those get matching fixes. Tests should cover two cases: stepping to -1 and tapping again continues from -1, and after a delete getCheckedItemPosition is invalid, so volume buttons ask for a selection again.